The options presenter crashes with a ClassCastException when it is built and the user component is not a FragmentComponent. The new options checklist needs it to load options reliably under any user component. Other screens also need to read the most recently loaded options, in list order.

Right now `OptionsViewModel`'s init casts `getUserComponent()` to `AppComponent.FragmentComponent` before it takes `optionsInteractorProvider`. The comment there already says this throws unless the component is that type. Other callers, such as the payment presenter, read providers straight from `getUserComponent()`. So I will drop the cast and do the same here. The options repository is reached through `subscribe`, and I am switching that call to `loadData` with the same success and error callbacks. I still need to confirm that `loadData` is the repository's current entry point.

The success callback stores the options in `items` and passes them, with `selectedOptions`, to the view. I will add a read-only accessor over `items` so callers get the last loaded list in the order shown. Before any load, it returns whatever `items` starts as. I need to check whether that callback can fire during init, before `OptionsFragment` calls `attachView`. A test should cover three things: construction succeeds, the accessor matches the loaded list and its order, and the view receives that list along with the current selections.